Video playback and offline download each decide on their own whether a video address is relative and prepend the data server address to it. Both should take the address they are given as-is, either a full online URL or a local file path, so address handling stays consistent.

Right now the player activity branches on videoPath. An http or https prefix goes to setVideoURI, a leading slash goes to setVideoPath as a local file, and anything else gets ConfUtils.SERVER_DATAURL prepended. DownloadService does the same through its private fullUrl helper before opening the HttpURLConnection. That guess is duplicated in two places. It also hides the case where a caller hands over an incomplete address, because the path is quietly patched instead. I want these consumers to trust what they receive. VideoView.setVideoPath parses its argument as a URI, so one call covers both online URLs and absolute local paths. The branching and the Uri and ConfUtils imports can go, and fullUrl can go from the download service too.

The risk is any caller that still passes a relative path. Playback or download of such a path would then fail instead of being fixed up. So every place that fills videoPath or the download url still needs a look to confirm it supplies a complete address. A test should cover three cases: playing an online URL, playing a downloaded local file, and downloading, including resume, from a full URL.